The save button on the member address edit screen gets out of step with the form. Picking an area from the city picker does not refresh it, and neither does opening the screen with prefilled or default values. The save button should reflect the real form state at all times.

The fragment implements TextWatcher, so the save-enable check probably runs only when a text field changes. The area is not typed. It comes from the city picker callback, which sets countyId, writes buildAreaText() into mTvArea and returns false, and nothing re-checks the form after that. The setup path has the same gap. It fills the fields when editing an address, or checks mSBDefaultAddress and sets the add title when creating one, and again nothing evaluates the button. So the button can stay stale until the user types. I want one check that reads the current inputs, and I will call it at the end of setup and after an area is picked. That is better than relying on text watchers, which never fire for these two paths.

The mLlArea click handler also passes false to showCityPicker. I am changing that to true. I still need to look at what that flag does inside showCityPicker to be sure true is right for a user tap. A test should open the screen in both add and edit mode and confirm the button state right away. It should also choose an area with the other fields already filled and confirm the button updates.